CircuitModel.equals treats two circuits as equal whenever their unique parts match, even when they sit on different nodes. Circuits on different nodes that share a unique part should count as distinct, so that lookups and comparisons stop confusing one circuit with another.

Right now equals in CircuitModel checks that the argument is a CircuitModel and then compares only getUniquePart() with ==. Its Javadoc says outright that the node id is ignored. So two circuits with the same unique part on different nodes collapse into one wherever equality is used. That is probably what leads lookups in collections to return or replace the wrong circuit. The fix is to also require getNodeId() to match, using == like the unique-part check. The existing try/catch around AbstractCmsIOException stays as it is.

hashCode uses only the unique part, and I am leaving it that way. It is still consistent with equals, because equal models now share both fields and so certainly share the unique part. I only need to reword its comment, and update the equals Javadoc to match. A test should show that the same unique part on different node ids is not equal, while the same unique part and node id is equal.